The login flows currently depend on a loose set of callback, base-flow and error-wrapping helpers spread across several packages, and they disagree with each other. I want them all on one shared pipeline base, one callback interface and one error helper, so every step composes the same way.

TokenLoginFlow takes the URS account from the previous step. When that account is null it passes the upstream result on through the top-level wrapError(param) from app.login.pipeline. Otherwise it calls service.phoneLogin with the account token. It also imports LoginCallback and BaseLoginFlow from app.login packages. Meanwhile the Facebook handlers import the same concepts from app.live.login.middle.flow, so there are parallel copies of what is meant to be one abstraction.

My plan is to point this file at the shared pieces: LoginCallback from com.netease.live.login.abroad.interfaces, BaseLoginFlow from pipeline.process, and wrapError from app.pipeline.ext. That wrapError is probably an extension on StatusResult, so the call becomes param.wrapError(). The success branch and the null check stay as they are. MiddleLoginFlow, TokenBindLoginFlow and InitBindPhoneFlow take the same import and call changes.

The Facebook handlers rename login to execute. This file's overridden method isn't touched, so I still need to check that it matches the new base's abstract method name. I also need to confirm that the new wrapError produces the same error shape and keeps the upstream message and code. A test should pin that a null account gives an error result and never reaches phoneLogin.